WebView1 works, but its names hide what it does. The captured value is called `obj`, the mode switch is called `arity` even though it has nothing to do with argument count, and the close callback is called `webViewScreen`. Rename these so a reader can follow both branches without tracing callers. Behaviour must stay exactly the same.

WebView1 holds one captured value and an int. When the int is 0, it casts the value to Function0, casts the argument to NavAction, and runs the callback on BackAction or CloseAction. Any other action fails the assertion and returns null. For any other int, it casts the value to Context, checks only the argument's type, and builds a WebView from the captured context. The trouble is naming. `arity` suggests a parameter count but is really a branch selector. `obj` says nothing. The local `webViewScreen` is in fact a close handler. I'll rename these to `captured`, `kind` and `onClose`, and update the class doc and the inline comment to match.

This is a pure rename. The branching, the casts and the null return for other actions stay as they are. I'm not splitting the class into two types, although the two unrelated branches suggest it, because that would change the constructor contract for every caller. Since `captured` is a public val, I still need to check any code that reads `.obj` from outside. Existing tests should pass unchanged. They should cover back and close running the callback, another action returning null, and the non-zero kind building a WebView from the captured context.